On the item details screen, the "same shop" list of products gets longer every time the shop's products are delivered again. The old products stay and the new ones are added after them, so the list ends up with duplicates or stale entries. Each delivery should replace what the list shows, so the user sees only the shop's current products. A test should lock this in so the growing list does not come back.

When the same-store products arrive, ItemDetailsActivity's onLoadSameStoreItemsSuccess probably appends the list to the adapter behind activity.sameShopItems instead of swapping out its contents. The first load looks right, with 7 items against the stub ShopServer. A later delivery, such as a refresh or a second callback, stacks on top of that. The fix belongs in that callback or in the adapter method it calls. It should clear the existing items, or set a fresh list, and then notify the adapter. I'd rather do that than build a new adapter on every delivery. Rebuilding is not ruled out by the click the test makes right afterward, since similar.getChildAt(1) belongs to the similar-items list, not the same-shop one.

The test in ItemDetailsActivityTest pins this down. After the normal load shows 7 items, it calls onLoadSameStoreItemsSuccess directly with a list of two empty GSProductModel objects. It then expects the same RecyclerView's adapter to report exactly 2 items, not 9. That means the callback has to accept a plain List and must cope with models whose fields are unset. Other adapters in this project probably need the same replace-or-notify care, but that still needs a look. The similar-items flow carries on unchanged after this check.